The WebHDFS-backed file system class has two contract violations. First, relative paths are passed to the server unchanged rather than being resolved against the working directory, so any caller that uses relative paths operates on the wrong location. Second, positioned reads (`read`/`readFully` with an explicit position) leave the stream at the end of the read instead of where it was before. Hadoop callers expect pread not to disturb sequential reading. Both behaviours should match the standard FileSystem semantics so that generic Hadoop code works correctly against this implementation.

Today `toHdfsPath` builds an `HdfsPath` straight from `path.toString()`. A relative `Path` therefore reaches the REST layer as a bare relative string, and the class's own `workingDirectory` is ignored. I'll resolve the path first: keep it as-is when `path.isAbsolute()`, otherwise build `new Path(this.workingDirectory, path)`. I'm doing this at the one helper that converts paths, not at each call site, because every operation probably goes through it. A path with a scheme and authority is absolute and passes through untouched. I should still check that `workingDirectory` is always initialised before any call could reach this helper.

In the `InputStream` adapter, the three positioned-read methods call `seek(position)` and then read from the shared underlying stream. The class comment even admits they don't restore the position. Interleaving a pread with sequential `read()` calls therefore silently corrupts the caller's position. The adapter keeps only one underlying stream, so opening a second stream per pread would be the heavier alternative. Instead, I'll save `getPos()`, seek, read, and seek back in a `finally` block so that exceptions also restore the position. I'll update the class comment to match.

One edge case: a short read or EOF during `readFully` still has to restore the position, and `finally` covers that. If the restoring seek itself throws, it may hide the original exception. That's acceptable for now.

Tests should cover three things. A relative path must resolve under the working directory. `getPos()` must be unchanged after each pread variant. A subsequent sequential read must continue from the old position.